The 我的 centre job tests keep their own private ways of tapping an entry in the centre grid and of finding the dialog that shows a given text. The shared test base already offers helpers for both, so this file duplicates logic that can drift from what the other suites use. One private helper also has a name that collides with the base's own tap helper, which is confusing to read. I want this test to rely on the shared helpers for grid taps and dialog lookup, with every scenario behaving exactly as before.

The test class has two private helpers that overlap with the base class. `tapMenu(home, label)` finds the centre page's `R.id.rv`, waits for the row with that label through `rowWith`, clicks that row's `R.id.rl_root`, and idles. `dialogWith(text)` polls `ShadowDialog.getShownDialogs()` inside `waitFor`, checks `isShowing()` and whether the decor view contains the text, and returns that decor view. AppTest probably already has a `tap(View, String)` that finds a labelled view under a root and clicks it, and a `dialogHolding(String)` that waits for the showing dialog containing the text and returns the `Dialog`. Keeping both versions means two implementations of the same waiting logic.

For menu taps, I'll call `tap(centrePage(home), label)` wherever `tapMenu` is used now, and delete `tapMenu`. What I still need to check is that the inherited `tap` waits for the text to appear, because the grid fills from a backend response and `tapMenu` covered that through `rowWith`. It must also click the clickable ancestor, since the listener is on `rl_root` and not on the label itself, and it should idle afterwards, because the following assertions read `toast()` or `started()` straight away. If any of those is missing, the auditing test that expects "你的信息未审核通过" would be the first to show it.

For dialogs, callers use the decor view because `clickText`, `clickIn` and the saved `done` views all work on a `View`. So I'll keep a thin private wrapper that takes `dialogHolding(text).getWindow().getDecorView()` and give it a name that says it returns a view. This beats changing every caller to unwrap the `Dialog` inline. With the hand-written loop gone, the `android.app.Dialog` import is no longer needed. I still need to check whether `ShadowDialog` is used anywhere else in the file before I drop that import too.

Inheriting `tap` runs into the existing private `tap(RecyclerView, View)`, which sends a real touch event to lists that react to touches rather than clicks, like the province grid in `plate`. The two signatures differ, so they would overload rather than clash. Still, having both means "tap" does two different things in one file. I'll rename the private one to `touch` and update its single caller in `plate`. That keeps the distinction clear: a click on a labelled entry versus a raw touch sequence.

Edge cases stay the same if `dialogHolding` matches the old semantics. The new lookup has to consider only dialogs that are showing, because several scenarios open one dialog after another. The bank-card flow is an example: "添加成功…" is followed by "同意". A dismissed dialog that is still in the shown list would otherwise match first. Short texts like "OK", "50" or "同意" are matched by containment, so the first showing dialog that holds them wins, just as before. In the account cancellation and phone change tests, the returned view is kept and clicked after a backend assertion. That still works as long as the decor view stays the same object.

No production code changes, so the check is that every scenario in this class passes unchanged. The grid-tap tests should show that the right activity starts or that the audit toast appears. The dialog tests should show that the intended button in the intended dialog gets clicked. The vehicle admission tests should show that the renamed touch helper still picks the province from the grid.